Every Robolectric screen test starts with the same two reflective resets: one re-enables ButterKnife click debouncing and one clears the default EventBus, since screens from earlier tests are never destroyed. The block is copied across many test classes. I want that per-test reset defined in one place, so the next test class cannot omit half of it or let it drift.

Each screen test, in `setUp` or at the top of a single test method, calls `Net.backend()` and then two `ReflectionHelpers.setStaticField` calls. The first sets `DebouncingOnClickListener.enabled` to true so a click left over from an earlier test is not swallowed. The second nulls `EventBus.defaultInstance` because screens from earlier tests stay registered on the bus. Only the CreateBillActivity test explains the debounce reset. The rest just repeat the lines. I'll move both resets into one helper on the shared `Net` support class, `Net.freshScreens()`. The explanatory comments can live there once. Every test calls it right after `Net.backend()`, so ordering stays as it is now.

In each class I need to drop the now-unused `DebouncingOnClickListener`, `EventBus` and sometimes `ReflectionHelpers` imports. `ReflectionHelpers` stays wherever it is still used for other fields. In this order-detail test it is only used for the two resets, so it goes. I'll check that other classes which may reset these statics also switch over. The existing tests are the check: each should still pass when run in one shared process after a test that ended right after a click.